The PeopleJobsTest check that searching "Bo" on the invite search page finds users is flaky. Background work started when the page opens, or when text is typed, can finish after the search and overwrite the result list. The test should wait for that work so its outcome is deterministic.

Right now the test opens CommentConnectUserActivity_, idles the main looper and picks up the InviteSearchUserFragment. It then sets "Bo" in editText and fires IME_ACTION_SEARCH straight away. The fragment probably starts a history load when it opens, and setting text probably starts a filter over followed users. Both run in the background. If either finishes after the search has filled searchAdapter, it replaces that list, and the wait on found.getCount() > 0 can pass or fail depending on timing.

The fix is to call LocalApi.awaitStartWork() and then ShadowLooper.idleMainLooper() twice: once before typing and once between typing and submitting the search. Each stray job then finishes and delivers its posted result before the next step. I prefer this to loosening the final assertion, because the aim is a list that only the search produced. SearchAndBindJobsTest drives the same fragment and needs the same wait after the page opens.